Working on the registered-users screen is confusing because the callback it uses to load registrations and to approve or reject them has names unrelated to that work. The methods sound like slot-picking events, and the parameter names suggest "spots", a category, a team or an added-by name, while the values are really an event id, a reason message and a player count. The interface comment describing the arguments is wrong too. Please give these calls and their parameters names that describe what they do, with no change in behaviour.

The fragment calls `am.onSlotPicked(ao.getEventid())` in four places: the first load, retry, pull-to-refresh, and the reload after a successful approve or reject. That call fetches the registered users for the event. For approve and reject it calls `onSlotDetailsSet` with the decision (1 or 2), the registration id, the event id, a message (empty for approve, the typed reason for reject) and the number of players. In the presenter the parameters are named `eventregistration`, `spots` and `eventid`, yet they are passed to `setEventid`, `setMessage` and `setNoofplayers`. In the interface they are named category, players, team, addedByName and msgIndex. The values line up by position, so the code works. The names simply mislead, which makes a swapped argument easy to write and hard to notice.

I want a rename only. The method names should say "get registered users" and "approve registration", and the interface and presenter should both use approveDisaprove, eventRegisId, eventId, message and noOfPlayers. The argument order stays exactly as it is. That keeps the fragment's existing calls correct and lets the presenter's existing comment about parameter order stay valid. I could reorder the parameters into something more natural, but then every caller would have to move its values around, and a mistake there would silently corrupt requests. The interface comment also has to say four ints and a message string. Other classes probably implement or call this callback, so I still need to check them. Neighbouring screens have the same kind of opaque names, and I'm renaming those in the same pass.

A test should confirm that approving sends eventid, an empty message and noofplayers from the right arguments. It should confirm that rejecting sends the reason text as the message. It should also confirm that refresh and retry still request the list for `ao.getEventid()`.